Every exporter (spreadsheet, RTF, chart, image, bitmap) carries its own identical copy of the same state and housekeeping: the export options, the pages, the output path, the viewer, the list of written files, plus setSource and dispose. Any fix to that shared behaviour has to be repeated in each class, and the copies can drift apart. The exporters should share one implementation of this common part.

Today SpreadsheetExporter, like RtfExporter, ChartExporter, ImageExporter and BitmapExporter, stores settings, navigator, path, viewer and fileList in private fields. It assigns them in its constructor and has its own setSource, which swaps settings and navigator, and its own dispose, which nulls settings, navigator and viewer. The code is the same in each class. Only export() and, for the spreadsheet, the extra secure flag actually differ. I'll lift the common state into a base class, FileExporter, in oz.export. Each exporter extends it and calls super with the five shared arguments. The fields become protected so that the eventual export() bodies can still reach path, fileList and the rest. I'm choosing a concrete superclass over an interface because an interface can't hold the fields or the shared constructor logic, and that logic is exactly the duplication I want gone.

SpreadsheetExporter keeps secure as its own private field, set after the super call. Its public constructor signature stays the same, so callers probably need no edits, but I'll still check the callers of setSource and dispose. dispose will still leave path and fileList in place. A test should pin down that setSource swaps the options and pages while leaving the path alone, and that dispose clears settings, navigator and viewer for every subclass.